When a user is registered and a config is already stored, the splash screen opens the landing screen after a fixed 3 seconds. That happens even if the user has left or backgrounded the splash in the meantime, so landing can pop up unexpectedly. The 3 seconds should count only while the splash is in front.

Right now, when `sdk.isUserRegistered()` and `preferences.isAppConfigSet()` are both true, the splash starts an anonymous `CountDownTimer(3000, 3000)`. Its finish opens landing whatever happens to the config request. Nothing keeps a reference to that timer, so nothing can stop it. Pausing, stopping or destroying the activity leaves it running, and landing still opens. I'll keep the timer in a field and cancel it in `onPause`, next to the existing `onActivityPaused` call. The field stays null when that branch doesn't run, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm.

I'm choosing `onPause` over `onDestroy`, or a finishing check in `onFinish`. "Counts only in front" means a pause must stop the countdown, not just a teardown. The tests should pin down two cases. First, leaving after 1 s means nothing opens later. Second, pausing and resuming means landing opens exactly once, about 3 s after the resume. That second case depends on resume running the code that starts the timer again, and I still need to confirm that it does. I also need to check that no old timer is left running that could open landing a second time.